The sniffer screen's animation listener still uses the activity's old view field names: circleOne, circleTwo, circleThree and pulseView. It also starts the scan through the old thread class name. The activity's views and helper classes are being renamed across the project, so this listener no longer matches the activity and the code will not compile. It needs to point at the renamed rings, the radar pulse view and the delay thread. The animation sequence must stay exactly as it is now.

Today onAnimationEnd acts only when duration is 500. It hides circleOne, circleTwo and circleThree along with pulseView. It calls start() and then stop() on radarView, which leaves the radar stopped, and sets the status text to 正在嗅探中.... It then makes pulseView visible again at alpha 150, gives it an infinitely repeating ScaleAnimation that grows from 0 to 1 around the centre, and starts SnifferThread. The activity's fields are being renamed: the three circles become ring2, ring3 and ring4, the pulse becomes radarPulse, and the thread class that starts scanning after the pulse is set up becomes SnifferDelayThread. Other listeners in the project are getting the same kind of rename, for example clearCodeIcon and clearButton become clearCodeButton, and codeInput becomes codeEdit.

This is a pure rename, so I keep the mapping one to one in the same order. I leave the 500 duration check, the start/stop pair on radarView, the alpha value and the animation setup untouched. I still need to confirm in the activity that ring2 through ring4 line up with the old first through third circles, and that SnifferDelayThread takes this listener in its constructor just as SnifferThread did. I should also look for any other listeners that still use the old names. A test should check that a 500 ms end leaves the three rings hidden, leaves radarPulse visible and animating, and starts the scan thread, and that any other duration does nothing.